The billing database implementation still refers to its seven DAOs through the old billing.local.dao package, under names like PurchaseDaoImpl. The DAO interfaces and the LocalBillingDb class now live under mt.database, so the implementation no longer lines up with them and the database layer cannot be built or used as a whole. Each DAO accessor on the database should hand back the implementation that belongs to the mt.database.dao interface it returns, following Room's usual naming. The billing cache of products, purchases, orders, members and settings depends on this wiring being consistent.

LocalBillingDb_Impl extends LocalBillingDb. It keeps one lazily created field for each of its seven DAOs: augmented sku details, Google Play purchases, purchases, order info, user info, product info and the config map. Each accessor returns the field if it is already set. Otherwise it enters a synchronized(this) block, checks again for null, and builds the DAO with new XxxDaoImpl(this). All fourteen of those types, the interfaces and their implementations, come in through imports from billing.local.dao.

The DAO interfaces are now declared in mt.database.dao, for example AugmentedSkuDetailsDao, PurchaseDao, ConfigMapDao and ProductInfoDao. LocalBillingDb is in mt.database, and its abstract methods return those interfaces. The implementations sitting beside them follow Room's convention of an underscore before Impl, such as PurchaseDao_Impl, and each takes a RoomDatabase in its constructor. This file still names billing.local.dao and the older XxxDaoImpl spelling. So its field types and return types no longer match what the abstract methods of LocalBillingDb declare, and the classes it constructs are not the ones next to the interfaces. That mismatch has to go.

The smallest fix is to point the imports at mt.database.dao and construct XxxDao_Impl in each accessor. Nothing else in the body needs touching. The field and method declarations are written with bare simple names, so they resolve against the new imports without edits. One alternative would be to keep billing.local.dao as a second home, with forwarding types or aliases. That would leave two parallel sets of DAO names for one database, and it would break from the _Impl naming that LocalBillingDb's own comment ties to Room. Another alternative would be to rename the mt.database.dao implementations back to the old spelling. That would work against the convention the rest of the new package already follows. I keep the lazy double-checked creation exactly as it is, because only the types change.

The constructors I call take a RoomDatabase, and passing this works because LocalBillingDb is a RoomDatabase. I have checked the _Impl classes for AugmentedSkuDetails, Purchase, ConfigMap and ProductInfo. GpPurchaseDao_Impl, OrderInfoDao_Impl and UserInfoDao_Impl, along with their interfaces, still need a look in mt.database.dao. They need the same package and the same single RoomDatabase constructor, otherwise this file still will not compile. The package declaration at the top of this file also deserves a check, so that it resolves LocalBillingDb correctly.

Beyond this file, any other place that imports from billing.local.dao probably needs moving too, and the old package should likely go once nothing refers to it. Several of the new interfaces say that no file queries them yet, so there should be few callers. Still, a search for the old package name is worth doing before removing it.

A test should pin down three things. Each of the seven accessors returns a non-null instance of the matching mt.database.dao implementation. Repeated calls on the same database return the same object. The instance handed out through LocalBillingDb.getInstance behaves the same way. Simply compiling against the abstract methods of LocalBillingDb already catches any accessor whose return type drifts away from the interface again.